On the "my invitation codes" screen, a failed load-more request means that page is never fetched, because the next scroll asks for the page after it. Retrying load-more after a failure should request the same page again, so users don't silently lose a page of invitation codes.

Right now onLoadMore increments the pageIndex field and then calls requestInvitationCodes(pageIndex). When a load-more request fails, the error branch only calls adapter.getLoadMoreModule().loadMoreFail() and leaves the field unchanged. Its comment even says the failed page is not rolled back. So the next load-more increments again and skips the page that failed. I'll undo the increment in the load-more error branch and update the comment to match.

I could move the increment to the success path instead. But onLoadMore already hands the incremented value to the request, and other code probably reads pageIndex, so a local rollback on failure changes less. The error handler receives the page number of the failed request. I'll decrement only when the field still equals that number, so a stale failure arriving after a refresh or a later request cannot push the index backwards. The refresh error branch stays as it is. A test should fail page N and then check that the next load-more asks for page N again. It should also check that a failure whose page number no longer matches leaves pageIndex alone.